The Sentry connectivity probe only warns that the event may not have been enqueued when the returned event id is blank. Sentry can also return an all-zero "empty" id when nothing is sent, and that case passes silently. The probe should report that case as a local failure too.

Right now the probe sends a test event, logs the resulting eventId string, and calls logFailure only if that string is blank. But Sentry's capture calls do not return a blank id when an event is dropped or the SDK is disabled. They probably return SentryId.EMPTY_ID, whose string form is a run of zeros rather than an empty string. The isBlank check never catches that, so a probe that never left the client looks successful in our logs.

I'll keep the blank check as a cheap guard and add a comparison against SentryId.EMPTY_ID.toString(), with the new import. The code already works on the string form, so comparing strings keeps the change small and avoids reshaping how eventId is obtained. The comment needs to say that both blank and empty ids are reported locally and not retried. A test should check that an EMPTY_ID result triggers logFailure and that a real id does not.